On the ranking screen, a period with fewer than three entries does not update the podium or the list below it. The first, second and third places keep whatever the previously viewed period showed, so users see stale titles, images and click counts that belong to another period. When a period has fewer than three entries, each podium place should show that period's entry at its rank, empty places should not show anything, and the list should show this period's data rather than the previous period's.

Right now the method guards everything behind `dataList != null && dataList.size() >= 3`. Inside that block it fills ivFirst/tvTitleFirst/tvClicksFirst and the second and third slots, then copies entries from index 3 onward into rvData and calls `rvShowRankAdapter.replaceData`. With zero, one or two entries nothing runs, so the podium views and the adapter keep the previous period's content. That is the cause of the stale display.

I'll compute a size that treats a null list as zero. Each podium container (rlShowFirst, rlShowSecond, rlShowThird) becomes visible only when an entry exists for its rank. I'll use INVISIBLE rather than GONE so the podium layout keeps its positions and doesn't collapse. Each slot is then filled under its own `size > n` check instead of one all-or-nothing block. Moving the list fill and `replaceData` out of the guard means the adapter is always refreshed, and for three entries or fewer it gets an empty list. Whether rvData is cleared before this point still needs a look higher up in the method. If it isn't, entries would pile up across periods.

Edge cases are a null list, an empty list, and lists of exactly one, two and three entries. A test should pin down that switching from a period with many entries to one with two hides the third slot, shows the correct first and second data, and empties the list. Switching back should make all three slots visible again.